Screen names and event labels for analytics are hard-coded string literals scattered across screens such as the calendar settings sheet. A typo or a rename in one place quietly splits the reports. Every tracked screen and event should take its name from one shared, central set of definitions, so the values stay consistent and easy to find.

Right now the calendar settings fragment calls trackingHelper.trackScreen("CalendarSettings") in onViewCreated, passing an inline literal. The calendar holidays dialog, the special dates sheet, the event editor, the feedback screen and other places do the same with their own literals and with event action strings like "button" and "access". Nothing checks that the same screen is spelled the same way everywhere. I want the fragment to reference a named value in CommonConst, which the upload and text edit screens already use for extras, and to add the import it needs. The tracked value has to stay exactly "CalendarSettings" so existing dashboards keep working. A per-feature constants file would spread the names around again, so I'm not doing that.

The same swap goes to the sibling calendar screens, to the feedback and upload screens, and to button and access events. A few of those values probably belong in the app-level Const instead. A test should check that each constant keeps the old literal's exact text, spaces included.